Activity request codes across the app are bare integers such as 50, 6, 7, 8, 1, 47, 48, 49 and 100, and they are scattered through the screens that launch the address picker and handle its results. The cart, the address screen, the store screen and the category screen all have to agree on these numbers by hand, so a typo or a reused value quietly sends a result to the wrong branch. I want every screen to use one shared, named set of request codes, so it is obvious which flow a code belongs to. The values should not change, so existing behaviour stays the same.

In the cart screen, `startActivityToAddAddress` and `startActivityToAddAddressDeliveryNotesFocused` open the address screen through `Util.startAddressActivityForResult` with a literal 50. Later, `onActivityResult` checks for 50 and, on `RESULT_OK`, looks for a "back" extra. It also checks for 6 to reload the primary delivery address into `etNotes`. The address screen uses the same numbers in its own logic. With 50 it returns `RESULT_OK` with back=1 when the user leaves, stores the saved address as primary, and decides when focusing search refetches suggestions. Nothing ties the cart's 50 to the address screen's 50 except that both happen to type the same number. The same goes for 6, and the store and category screens reuse 47, 48 and 49 in the same way.

I'm moving these values into named fields on the existing `Constants` class, which already holds the extras, instead of a separate enum or per-activity fields. Request codes have to stay plain ints for `startActivityForResult`, and the address screen compares the same values that several callers pass in, so a shared int constant is the simplest thing all of them can reference. In this file, 50 becomes `ADD_ADDRESS_FROM_CART` and 6 becomes `RC_EDIT_ADDRESS`. The other files get `RC_SET_LABEL`, `RC_SCAN`, `RC_ADD_ADDRESS`, `ADD_NEW_ADDRESS`, `ADD_CURRENT_LOCATION`, `ADD_DELIVERY_ADDRESS` and `AUTO_CURRENT_LOCATION`. Each constant has to keep the exact old value, because the address screen is compared against whatever callers send. The cart's 44 check stays a literal for now, and other literals in the cart probably still need a look.

A test should confirm that leaving the address screen from the cart still returns `RESULT_OK` with back=1 and that the cart handles it. It should also confirm that editing an address still refreshes the notes field. A simple assertion that each constant equals its former value would guard against drift.